The constructor of FixedWidthTabIndicator sets its paint colour to the bare literal 0, and a comment has to explain that this means fully transparent. Readers should see the intent directly in the code, without the comment having to decode a magic number. Behaviour must not change.

Right now the FixedWidthTabIndicator constructor stores width and radius and then calls paint.setColor(0). The comment above it says that colour 0 is fully transparent, so the indicator stays invisible until setTint or setTintList supplies a colour. The code is correct, but the literal 0 only makes sense with the comment. The comment is mostly there to translate the number.

I'll use Color.TRANSPARENT from android.graphics instead. That means adding an import for android.graphics.Color next to the other android.graphics imports, and cutting the comment down to the part that actually matters: the indicator is invisible until a tint arrives. Color.TRANSPARENT is the zero ARGB value, so the paint colour stays exactly the same and nothing else in the class needs to change. There is no new behaviour, so a new test isn't needed. At most, an existing check that an untinted indicator draws nothing should keep passing.